Request codes for startActivityForResult are bare integer literals such as 1010, 1011, 1012, 1015 and 1019, written out separately at each call site and in each onActivityResult. The same number often means the same picker in several screens, for example race, occupation and monthly income in the profile and "let us know more" flows. Nothing ties a launch to its handler, so a typo or reused number would quietly route a result to the wrong branch. Each code should have one shared, descriptive name used everywhere, with unchanged runtime values.

The profile screen starts the name/IC editor with 1010 and the avatar picker with 1015. Its onActivityResult then switches on 1019, 1012 and 1011 under RESULT_OK to read the id and value from the carrier for race, occupation and monthly income. Those three pickers are launched from the helper classes UserProfileActivityRaceRightIconClick, UserProfileActivityIncomeRightIconClick and UserProfileActivityOccupationRightIconClick, which pass their own copies of the literals. The only link between launcher and handler is that someone typed the same number twice. LetUsKnowMoreActivity reuses 1011, 1012 and 1019 for the same three pickers, and appointment history, the appointment wizard, registration and contact-us have their own literals as well.

I'll declare named codes once on the shared base, probably AppActivity, since the helper classes reach for AppActivity.REQ_SELECT_RACE and the activities can use the names unqualified. That makes each launch site and its handler cite the same symbol, and it puts every code in one place where a clash would be visible. Per-activity private constants would leave the race, income and occupation codes duplicated between the profile screen and LetUsKnowMoreActivity, so I don't want those. Each name must keep its current value, otherwise a result could arrive from a caller that is still on the old number. I still need to check whether other files use these literals before I pick values.

After the change, comments that still quote numbers, such as "Request code 1019 marks the reply", go stale and need rewording. A test should confirm that the constants hold their previous values and are pairwise distinct. It should also confirm that each picker's result still updates the matching field in both screens.